The share controllers do not agree on which hook means which channel. One rank handler uses shareToSina for the main share engine, shareToQQ for the secondary engine and shareToWeibo for the generic system share. The custom-content sharers put the main engine under shareToQq and the secondary engine under shareToWeibo. A given menu item can therefore reach a different engine depending on the screen. Each hook should mean one channel everywhere.

In RankShareHandler, shareToSina sends shareData to getShareEngine().shareRank. shareToQQ reports the QQ share and then passes the rank id, type, volume, path, image URL, title, stag and display name to getSecondaryEngine(). shareToWeibo traces SHARE_RANK_WEIBO and calls the generic ShareUtils.shareRank with only the id, type and volume. The custom-content classes map the same engines to different names: getShareEngine() sits behind shareToQq and getSecondaryEngine() behind shareToWeibo. The base controller's hook names drift between classes, so which engine runs depends on the class.

I settle on one meaning per hook: shareToWeibo for getShareEngine(), shareToQq for getSecondaryEngine(), and shareToOther for the ShareUtils system share, which MultiSourceShare already uses for ShareUtils.shareCustom. I rename the overrides and their super calls. Each body stays as it is, because the engine call is what identifies the channel. The base class and every other subclass have to move to the same names at once. Otherwise @Override fails, or a stale override is silently never called. ShareCustomContent's image getter also becomes getPicUrl, and its callers change with it. The rank data here keeps getImageUrl. The SHARE_RANK_WEIBO event name now sits inside shareToOther, and I still need to check what it should report. A test should confirm that each hook on every handler calls the expected engine and returns the base result.